The UI classes type their focus requester fields as the opaque `b2.a0`. Readers cannot tell what these fields are, and the code does not line up with the Compose API it uses. The task is to type these fields as Compose's real focus requester everywhere, with no change in behaviour.

`StreamItemContent` declares `focusRequester` with the unclear type `b2.a0`. Many sibling classes do the same: `FocusHandlerLambda`, both `SysalinDialogContent` classes, `GridContent`, `ContinueWatchingRowItem`, `CatalogGridItemContent`, `CollectionSourceRow`, the `StateCallback` constructor and `PointerInputHandler`. The Java lambdas `StreamListLambda`, `SelectableRowLambda` and `ItemRowContent` also cast map values to it. These fields and casts are all Compose focus requesters. I'll switch them to `androidx.compose.ui.focus.FocusRequester` and add the import in each file. I'm not adding a type alias, because an alias would leave the unclear name in place.

This is only a retyping, so the work is in catching every use of `b2.a0`. That includes the Java casts, where the maps have to hold `FocusRequester` values or the cast fails at runtime, and any remaining `import b2.a0` lines, which I'll delete. Nothing else in `StreamItemContent` changes. A test should confirm that the project compiles and that focus still moves to the selected stream item and to the dialog buttons.